The cash order analytics sender no longer builds. Each of its `sendEvent` calls on `amplitudeActions` passes the property map under the named argument `eventProperties`, but that is probably no longer the parameter's name on the type this class holds, so every call fails to compile. The class should build again and keep sending exactly the same events, with the same names and the same property maps (entry point, method type and so on) it sends now. Analytics from the cash order flow must keep arriving unchanged once the module compiles.

Every tracking method in `CashorderAnalyticsSender` calls `amplitudeActions.sendEvent` with two named arguments: `eventName` and `eventProperties`. The maps are small. Some hold an `entry_point`, one falls back to "other" through `ifEmpty`, one is pinned to "cash_order", some hold a `method_type` of "atm" or "branch", and some are empty. None of this logic is the problem. The map argument's name no longer matches the declared parameter of the `sendEvent` this class calls, which is probably now `params`, so Kotlin rejects each call at compile time.

One way out is to drop the name and pass the map positionally. Another tracker in the project already does that for its map argument. I would rather keep both arguments named, for two reasons. The calls here already name `eventName`, and mixing a named first argument with a positional second is legal but reads oddly. Named arguments also make this kind of drift show up loudly at compile time rather than hiding it. Renaming the parameter back in the declaration would undo someone else's intended API change, so I leave the declaration alone and only align the call sites.

Behaviour should not change at all, and I will make sure of that. No event name or map key changes, and no value changes. The `ifEmpty { "other" }` fallback stays. The hard-coded "cash_order" entry point and its comment stay, as does the multi-line map carrying `entry_point` "cash_order_sum" and `method_type`. Each value is a non-null String, so it satisfies whatever map value type the declaration expects. I still need to check which interface the `amplitudeActions` field is typed as, and whether other senders in the module still use the old argument name.

A test should fake `amplitudeActions` and record each call. For every tracking method it should assert the exact event name and map. It should cover the empty entry point mapping to "other", the fixed "cash_order" value, and the atm/branch choice for both values of `isAtm`. A successful compile of the module is the first check.